The exception-upload helper still takes the old BleHelpUtils object. The rest of the BLE code now works through BleHelper, so callers would have to keep a separate utils instance alive just to report errors. The helper should accept the BleHelper that callers already hold. The text that gets logged and uploaded should stay the same.

Right now uploadExceptionCoroutine takes a BleHelpUtils and calls its exceptionToString twice. The first call builds the Log.i line. The second runs inside the scope.launch(Dispatchers.IO) body, where it fills in the BluetoothExceptionRequest along with the errorCode and System.currentTimeMillis(). Other BLE code, such as ScanByNameCallback, already goes through a BleHelper, so this function is the odd one out. I am changing the parameter to BleHelper. Both formatting calls will go through BleHelper.formatException(helper, exception), so the log line and the upload still get the same string.

I am not touching how the work is split. The try only covers the logging and the launch. Failures inside the coroutine body still escape it, and the timestamp is still taken when the body runs. I still need to check that formatException exists on BleHelper's companion object with that signature. I also need to update every caller that currently passes a BleHelpUtils. A test should confirm that the logged text and the uploaded text come from the same formatting of the exception.